When an already registered weekly schedule entry is opened again in KaigoWeekInput, its stored end time is overwritten by the service's maximum duration. A 12:00–12:20 visit shows a 30-minute end instead. The stored end time should appear as saved. Otherwise anyone who opens an entry and saves it quietly lengthens the visit.

When getRept loads an entry, it sets swSkip, calls setService(tblkindid), and then clears swSkip before it selects the kind and service combos with setSelectedItem. Those selections fire the combo listeners while swSkip is already false. The listeners probably treat this as a user choosing a service and fill the end time from the service's maximum duration, which overwrites the end time read from the table. I will keep swSkip set until after both setSelectedItem calls, so the code that loads the entry stays silent throughout. I could instead re-apply the stored times after the combos are set, or add a special case inside the listener. Both spread the fix across more places, and a reused flag already exists for exactly this job.

In KaigoWeekInputTest I will add a second repttbl row for the same user, service and weekday, from 720 to 740. Its length is shorter than the 30-minute maximum that the test comment assumes, so any override would show. After the existing flow, the test returns to the week table and opens row 48, column 2, which is probably the 12:00 slot. It then asserts that the dialog texts contain "12:20" and prints the texts on failure. A wrong end time would fail that check.